In AudioRecorderManager, the start and stop failure paths each carry their own copy of the code that releases the leftover recorder and deletes its unfinished file. The copies could drift apart. I want one shared cleanup, with the existing behaviour on both paths kept exactly as it is.

Right now the catch block in start and the exception branch in stop behave the same way. Each logs the error, calls notifyStatus with 1003, and sets recording to false. Then, if recorder is non-null, it releases the recorder, nulls it and calls deleteFile(outputPath), and after that it sets outputPath to null. The release-and-delete block is duplicated word for word. I'll move it into one private helper and call it from both places. The helper keeps the recorder != null guard. It only covers the recorder cleanup, not the logging or the status code, because the logging differs between the paths (logException versus logError).

Keeping the guard matters. With no recorder, outputPath may still name an earlier finished recording, and that file must not be deleted. I'll state this in the helper's doc comment so no one drops the check later. The outputPath = null reset stays at each call site, after the helper runs, so deletion still sees the path first. A test should check two things. A failed start or stop with a live recorder deletes its file. With recorder null, an existing file at outputPath is left alone.